The sidebar touch listener has fallen out of step with the dock window controller. It still calls controller methods, a device helper and a state accessor under names and locations the controller no longer uses, so it cannot build against the current code. The drag, long-press, slide-to-panel and hover behaviour should work as before against the controller's present API. There is also a lifecycle gap: when the sidebar is torn down, a pending long press can still fire and the velocity tracker is never handed back. The listener needs a way to drop both.

The listener works entirely through its `DockWindowManager`. Its constructor decides `isSupported` with `DeviceUtils.isSupportedDevice()` from `app.audio2`, and it reads the gesture state through `getDockState().getGestureState()`. When the container reported by `getSidebarWrapper()` is GONE, `onTouch` bails out. On ACTION_DOWN it calls `cancelPendingHide` and `cancelPendingAnimations`, then posts `longPressRunnable` with a 300 ms delay. While dragging it goes through `adjustLineY`/`updateLineY` and `updateViewLayout`. `finishDrag`, `restoreSidebar`, `handleSlide` and the hover path use `resetSidebar`, `hidePanel`, `showPanel`, `tryShowGamePanel` and `getDockState().isGameMode()`.

Those names no longer match the controller. It now exposes `getMainSidebar`, `cancelSidebarAnimator`, `calAdaptCutoutHeight` with `Position.CENTER`, `moveSidebars` and `updateSidebarLayoutParams`. It also exposes `getPanelStateHolder`, `hideOrShowSidebar`, `tryShowActivePanel`, `showDockView`, `setToolBoxShowFlag`, `removeClickPassDown`, `updateSidebarWrapperAssistant` and `getWindowManager`. `resetTurboLayout` has become a public static that takes the wrapper. The two cancel calls on touch-down map to `cancelSidebarAnimator` plus `dismissSidebarDragTips`. I keep that pairing in both the down handler and `prepareDrag`, so a drag and a fresh press still clear the same state. `finishDrag` has a documented order: reset, then store the dismissed flag, then refresh using that flag. I keep that order with `resetTurboLayout`, `setToolBoxFlag` and `refreshDockAfterShow`.

I could have added thin adapter methods with the old names to the controller. That would keep two vocabularies alive, so I call the current API directly.

A few calls move off the controller because the data lives closer to the listener:
- Restoring the line goes straight to `dockWindow.restoreLine()`, which the down handler already calls.
- The left margin in `computeNewX` comes from `CornerRadiusUtils.getSidebarMargin(view.getResources())` instead of the wrapper's layout config.
- Screen width is taken via `ThemeUtils.getRealWidth(mController.getWindowManager())` in all three places, so the side decision and the X computation agree.
- The line view's position refresh becomes `updateRegionSampling()`.

The device check switches to `com.miui.common.utils.DeviceUtils.isSupportedRegion()`. That is a different predicate name, so I still need a look at whether it gates the same set of devices as before.

The lifecycle gap is separate but belongs here. `longPressRunnable` is posted on `view` and is normally removed on up or cancel. If the sidebar window is removed mid-press, that cleanup never runs. The runnable can then fire up to 300 ms later and call `hideOrShowSidebar` on a controller whose sidebar is gone. `velocityTracker` is likewise created lazily and only dropped when the gesture ends. So I want a teardown method that removes the callback from `view` and recycles and nulls the tracker. The null check makes calling it twice harmless. A later `onTouch` simply recreates the tracker, since it already checks for null. Whoever tears the sidebar down has to call this. I still need to find that owner in the controller and wire the call in; otherwise the method does nothing.

Tests should pin down the following:
- Press down, tear down before 300 ms, advance time: no long press fires and `isLongPressed` stays false.
- After teardown the tracker is null, and a new gesture still computes velocity.
- A GONE main-sidebar container makes `onTouch` return false without posting anything.
- `finishDrag` invokes reset, flag, refresh in that order with the passed dismissed value.
- In a muted game session, slides and hover release do not show the sidebar, and the panel path tries the active panel before falling back to `showDockView`.